The app's server address is hardcoded as a literal IP in many screens, and the screens don't even agree on which IP they use. The challenge profile screen has its own copy for the challenge.php requests, for profile pictures, and for the "empty picture path" check in its image thread. We want every screen to reach the backend through one shared base address, so moving servers or switching environments means changing one value instead of hunting for scattered literals that can drift apart.

In ChallengeProfileActivity the base host appears in four places. postCheerTaunt and postProfile each build the challenge.php endpoint from a full literal URL. The profile response handler prefixes picture_path with the host root before passing it to ImageLoader. The image thread compares its url against that bare root to decide whether to show the more_info_user placeholder. Other screens carry their own copies, some with a different IP, so the app can already be split across hosts.

I'll use one shared base URL in Constants, SERVER_URL, imported from the utils package, and build each URL from it. It should end with a trailing slash, because the endpoints append "IOHAWK/Model/challenge.php" and picture URLs append picture_path directly. The placeholder check only works if url equals SERVER_URL exactly. An empty picture_path gives just the base, so the equality still catches the no-picture case. Whether SERVER_URL really ends in a slash needs a check where it is defined. I prefer one constant over a string resource or a per-class field, because per-class copies are exactly how the IPs drifted apart, and plain Java concatenation keeps the call sites as they are.

The same replacement has to happen in FriendsInfoActivity, ChallengeRankingActivity, FriendsFragment, MessagesActivity, and probably other network classes. Each class that lacks the import needs it. A test should check that the profile and cheer/taunt requests hit SERVER_URL plus the challenge.php path, that a picture path resolves under SERVER_URL, and that an empty picture path still shows the placeholder.